The session and snapshot accessors are named after the wrong things. Code that needs settings calls `getConnectionManager()`, code that needs icons for `ItemNode` or result providers calls `getEventLog()`, and the export dialog gets a "state store" that is really a settings controller. Readers cannot tell what a view actually depends on. Callers should ask for settings, icons and the settings controller under names that say what they are, with behaviour unchanged.

In `PrimitiveTypeInspection`, `createResults` passes `session.getEventLog()` into `PrimitiveTypeResultProvider`. The "Field" column builds its `ItemNode` with the same event-log accessor, and the `TabbedDetailsPane` gets `session.getConnectionManager()`. The other views show what these values really are. `PathsToObjectPanel` stores the connection-manager result in a `SettingsRegistry` variable, and `ExportUtils.chooseExportFile` takes the event-log value where icons belong. The accessors work; their names hide what they return. I switch each call site to `getIcons()`, `getSettingsRegistry()` and, for export, `getSettingsController()`.

I could keep the old names as aliases, but then two names mean one thing and new code could still pick the misleading one. I'd rather rename outright and let the compiler find every caller. That means the session and snapshot interfaces change too, plus every `ItemNode`, `TabbedDetailsPane`, `TreeTableBuilder.withSettings`, `setColumnSettingsKey`, `StringArraySetting` and `ExportUtils.chooseExportFile` caller: `BiggestObjectsView`, `NonSerializableSessionInspection`, `OutgoingRefsView`, `PathsToObjectPanel`, `ExportDataAction`, and probably more. The types passed should stay the same, so behaviour should not change. Tests should check that settings keys such as "dominators" and "object-explorer.filter.patterns" still persist, and that `ItemNode` still renders icons.